Many dialogs across the app make their window background transparent with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent, and some call sites carry comments only to explain that. The code should state its intent directly, with no change in appearance.

In UpdatePrimaryAddressFragment, two dialogs are built the same way: the plain dialog and `dropDownDialog`. Each requests no title, inflates `credit_card_listview`, and wraps the literal 0 in a `ColorDrawable` for the window background. Zero as an ARGB int is alpha 0, so it is transparent, but only a reader who knows that packing can tell. The same pattern repeats in a number of other fragments. In some of them comments exist only to say that 0 is transparent. One also passes a raw `1` to `requestWindowFeature` where `Window.FEATURE_NO_TITLE` is meant.

I'll use `Color.TRANSPARENT` here, which equals 0, so nothing renders differently. That is simpler than adding a shared helper or a dialog style, and those would touch more than needed. This file needs an `android.graphics.Color` import. The sibling fragments get the same substitution. Where a comment was only there to decode the 0, I'll trim it. There's no behaviour to test beyond checking that the dialogs still show a transparent window background.